Across the codebase, calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode argument. Nobody can tell at a glance what that 0 means, and readers have to look up the constant value to confirm it. Every such call should state its mode by name, with the behaviour exactly as it is today.

In AccountSession, clearLoginUser, the save path guarded by isLogin(), and getLoginUserFromSharedPreferences each open the ACCOUNTS preferences with a literal 0. The same literal shows up in InputHabitStore, in SpeakerphoneUtil, and in JsonStorage, where it goes to both getSharedPreferences and openFileOutput. The value 0 is what Context.MODE_PRIVATE stands for, so I can swap in the named constant and nothing changes at runtime. Existing stored data stays readable under the same file names. A simpler fix, like a shared helper that wraps preference access, would be a larger refactor than this needs. The named framework constant is the least invasive choice and reads clearly.

I still need to search the rest of the project for other getSharedPreferences or openFileOutput calls that pass 0 and update them too. No test can tell the two forms apart. The most I can check is that stored account, habit and speakerphone values still load correctly after upgrading.